The popup activities apply the UWorld interface color theme through a call that takes the activity as an explicit first argument, so the activity is passed back into itself. I'd like the theme call to read as something the activity does on itself, and to look the same in every popup window activity.

In onCreate the passage preview popup calls setUWorldInterfaceColorTheme(this, colorModeId). The color mode comes from the "colorMode" intent extra and falls back to PROMETRIC_DEFAULT_COLOR_SCHEME. The same form appears in MyNotebookPopUpActivityKotlin and PeriodicTableWindowActivityKotlin. Passing `this` into a helper that only acts on that activity is redundant. A Kotlin extension on the activity type fits better, so the call becomes this.setUWorldInterfaceColorTheme(colorMode). The helper's declaration probably has to move to an extension with receiver, and that happens elsewhere.

The one thing that must not change is ordering. The theme has to be set before the binding is inflated and before setContentView, and the call keeps its place. The intent default stays the same too. Every other caller of the old two-argument form has to be updated, or it will stop compiling. A check could confirm that the popup still picks up the right theme for a given colorMode extra and for the default when no extra is passed.